The scan animation's repeat counts are written as a bare -1 in three places in ScanRotateView's startScanAnimation. Anyone reading it has to know that -1 means "repeat forever". The code should state that intent directly, using the platform's named value for infinite repetition. The animation's behaviour must stay exactly the same: the outer, inner and middle rings keep spinning indefinitely.

In startScanAnimation, the outer ring (externalView) and the inner ring (internalView) turn in opposite directions with a 2000 ms duration and a linear interpolator. The middle ring joins a second later from a delayed callback and turns with a 1500 ms duration. All three pass -1 to the ViewAnimator builder's repeatCount. That works because the builder probably forwards the value to the underlying ValueAnimator, where -1 is the infinite sentinel. Still, a bare -1 reads like an error code or a typo.

I'll use ValueAnimator.INFINITE at all three call sites and add the android.animation.ValueAnimator import. That is clearer than inventing a local constant. The platform already defines the value the builder ultimately hands to, and its value is -1, so nothing changes at runtime. Durations, rotation ranges, interpolators and the 1000 ms delay stay as they are. I'll also check whether the stop or cleanup path, or any other scan view in the project, uses a bare -1 the same way, and update those too. A test only needs to confirm the rings still repeat indefinitely, for example by checking that the repeat count is INFINITE once the animators start.